The content-info stream class no longer fits the reworked PKCS stream API that its sibling classes now use. It still depends on a shared utility class that is going away, and it calls registry, DER-reader, ConSpec and content-description methods that are being renamed or dropped. It should build against the new API and behave as before. Parsing and encoding the explicit [0] content must still round-trip. Reset must still rewind a data content's stream where that stream allows it. The printed form must still include the content's detailed description.

Right now ContentInfoStream makes the content instance with registry.create. In parse it unwraps the EXPLICIT [0] wrapper with deris.readTagged. In toASN1 it builds a ConSpec and calls setExplicit(true) on it. reset hands off to ContentStreamUtil.reset. toString calls content.toString(detail). The sibling stream classes are moving to the new style. RFC3852EnvelopedDataStream now has parse and uses Pem.toVector instead of a pki.util helper. EncryptedDataStream reads with readSequence and describes itself with describe(detail). This class has to follow the same names: getInstance on the registry, readSequence to enter the tagged element, and describe for the description.

The util class is probably being retired, so I would rather not move the reset logic to some other shared home. I'll put a small static helper here instead. It rewinds only when the content is a DataStream whose input stream reports markSupported. An IOException from reset becomes an IllegalStateException, because reset declares no checked exception. A null content or a non-data content is simply a no-op. So is a stream that can't be marked.

Two points need checking before I trust them. First, readSequence has to accept the context-specific [0] constructed element and not insist on a SEQUENCE tag. Second, a ConSpec built without setExplicit should probably still encode as explicit, because the comment there says it does. A test should pin down the following. A ContentInfo holding data, and one holding EncryptedData, should encode and then parse back to the same content type and bytes. An OID with no registered class should still end up as a PKCSException. reset should rewind a mark-supported data stream. toString should embed the describe output.